Across the app, view lookups still cast every findViewById result to its widget type, even though findViewById is generic now. The casts add noise and lint warnings about redundant casts. They should be dropped everywhere so lookups read cleanly, with no change in behaviour.

In DiscountAdapter's DiscountViewHolder constructor, each field is assigned with an explicit cast: ConstraintLayout for mConstraint, TextView for mMoney, mDiscountType, mCondition and times, and ImageView for mSelected. Since findViewById is declared generic (T extends View), the target field's type drives inference. That makes these casts redundant; they only clutter the code. Removing them does not change runtime behaviour. A wrong view type under an ID would still probably fail with a ClassCastException at the assignment, through the compiler-inserted cast.

I am applying the same cleanup across the other adapters, MineFragment and MainActivity, not just here, so the codebase stays consistent. One edge case is a lookup whose result is used directly in an expression, not assigned to a typed variable. Without a cast, inference falls back to View, so any such spot still needs a look. Every change here assigns to a typed field or local, so there is no such case. The compile is the real check. Existing UI tests should still pass unchanged.